InvalidConversionException reports a bad request by tying itself directly to the V3 protobuf error code. A lightweight converter that only parses transaction bytes should be able to raise it without pulling in DatastoreV3Pb's error types. It should stay a bad-request validation error.

Right now InvalidConversionException extends DatastoreException. Its constructors pass DatastoreV3Pb.Error.ErrorCode.BAD_REQUEST explicitly, with either a null cause or the given one. That makes the exception class import DatastoreV3Pb only to name an error code. Conversion failures are input validation failures, so the natural parent is ValidationException. I will reparent the class onto it and delegate the message and message-plus-cause constructors to super(message) and super(message, cause). Then the DatastoreV3Pb import can go. The Throwable-only constructor needs a look too, so it matches the new parent's constructors.

I expect ValidationException already maps to BAD_REQUEST, which would keep the reported code the same. I need to confirm that before relying on it. Callers that catch DatastoreException are probably fine if ValidationException extends it, but I should check that hierarchy. A test should assert that an InvalidConversionException built from a bad parse, like the new LocalTransactionConverter's toV3Transaction on garbage bytes, still surfaces as BAD_REQUEST and keeps its cause.